Our push handlers extend push library classes with unclear names like b_2 and d.e, and they override single-letter methods like a. Nobody can tell what they hook into, and they break when the library changes. The handlers should build against the library's real, descriptive API.

PushAlertHandler extends com.arellomobile.android.push.b_2 and overrides a protected a(Intent). It reads the pw_data_json_string extra into a JSONObject for SplashActivity. The name b_2 says nothing, and neither does a. If the library's published class is BasePushMessageReceiver with an onMessageReceive(Intent) hook, then our override has to match that exact signature. Otherwise the @Override annotation fails the build, or the method is simply never called. I could try to keep the opaque names working, but only the real API stays stable.

So I change the import and superclass to BasePushMessageReceiver and rename a to onMessageReceive. The body and its JSON handling stay as they are. The same rename applies to MainPushAlertReceiver. PushMessageReceiver and MainPushReceiver move from d.e to RegisterBroadcastReceiver with onRegisterActionReceive. Registration sites probably need a look too. A test should send an intent carrying pw_data_json_string and check that onMessageReceive runs.